The generated GraphQL operation classes for vehicle events, such as the query that fetches a vehicle's event list, no longer compile against the newer Apollo runtime we are moving to. Several of the types they rely on now live in different packages. Each operation class should build against the new runtime and behave as it does today. Each should also offer what newer generated operations offer: parsing a response held in memory as bytes, and producing a request body directly. Callers outside the Apollo client should be able to send and decode these operations themselves.

Today GetVehicleEventsQuery imports the marshalling and reading types from com.apollographql.apollo.api: InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. It takes QueryDocumentMinifier from com.apollographql.apollo.internal and ScalarTypeAdapters from com.apollographql.apollo.response. In the newer runtime the marshalling and reading types, along with QueryDocumentMinifier, sit under com.apollographql.apollo.api.internal, and ScalarTypeAdapters is in com.apollographql.apollo.api itself. Operation, OperationName, Query, Response and ResponseField stay where they are. The fix is mostly repointing imports, and the class bodies that use these types need no changes of their own.

The class can already parse a BufferedSource through SimpleOperationResponseParser. I want the fuller surface that operations generated for the new runtime carry. I'll add a parse overload that takes a ByteString and ScalarTypeAdapters by wrapping the bytes in a fresh okio Buffer and handing off to the existing BufferedSource parse. I'll add another overload that falls back to ScalarTypeAdapters.DEFAULT. For request bodies I'll delegate to OperationRequestBodyComposer.compose. The one-argument composeRequestBody passes false for autoPersistQueries and true for withQueryDocument, so by default the full query text goes out and no persisted-query hash is relied on. The no-argument form uses DEFAULT adapters, and a three-argument form exposes both flags. I'd rather delegate than write my own JSON body, so the envelope matches exactly what the Apollo client itself sends.

One edge case: this query references CustomType. Because of that, the convenience overloads that fall back to ScalarTypeAdapters.DEFAULT probably can't encode or decode custom scalars. Callers that deal with those fields should pass their own adapters. Also, parse on a ByteString writes into a new Buffer each call, so the ByteString is not consumed, and the same bytes can be parsed again.

There's also the argument map for the "input" field. It is built through a CcuUtils helper, and that helper is now called buildMap rather than createMap. The rename has to land in the helper class too, and every caller needs updating. I'll search for other uses of createMap. The same migration applies to the sibling operations: GetVehicleEventDetailQuery, ListenVehicleStatusSubscription, and the other generated queries that still import from the old packages. Each of them gets the same import moves and the same five methods, with the Data type adjusted per class. Anything else in the module that imports ResponseReader, ScalarTypeAdapters or QueryDocumentMinifier from the old locations probably needs the same treatment, and the build will surface those.

A test should check that parsing a canned JSON response as a ByteString gives the same Data as parsing it from a BufferedSource. It should check that composeRequestBody() includes the query document and the "input" variable and carries no persisted-query extension. It should check that the three-argument form with autoPersistQueries true and withQueryDocument false omits the query text. It should also confirm that the "input" field's arguments still resolve to a Variable reference named "input".